When the recording device disconnects, the recorder keeps pointing at the recording that just ended, so later saves or updates can land on that stale entry. Separately, the cached recording list can lose entries when saves and deletes run at the same time. Recordings should stay intact and consistent across disconnects and concurrent updates.

On disconnect, AudioRecordMgr sets isDisconnect, calls preHandler with bean?.createTime, and then shows the completion notification. It leaves bean set to the finished recording. Anything that runs afterwards and checks bean probably still sees that record and may save or modify it again. Once preHandler has handled the bean, I want to clear it to null, before the notify calls. preHandler receives the createTime value, not the bean reference, so clearing it afterwards should be fine. I still need to check that nothing in preHandler or the notify code reads bean later.

saveBean and deleteBean both read the full list with getCacheList, change it, and write it all back. If a disconnect callback and a UI action run them at once, one write can overwrite the other. Marking both @Synchronized on the object serializes them with little code. A test should run save and delete concurrently and check that no entry is lost.